The sound content model in co.vallenor.rest.domain.model is called Sound2. That name hides what it holds and does not match how the rest of the codebase talks about sound content. Rename the type to SoundContent2 everywhere it is used, so that each use reads consistently and the build still compiles.

In this file, toSoundContent takes a Sound2 and an optional volume. It reads resolvedDuration to choose between INDEFINITE and UNTIL_TRACK_ENDS, and it builds a protocol SoundContent. The extension properties resolvedDuration, resolvedHatchId and resolvedSoundUrl are imported from the same model package. Since the type is being renamed to SoundContent2, here I only swap the import and the parameter type. The body stays the same, and the extensions should keep resolving as long as they are declared on the renamed type. That needs a quick check.

This is a plain rename, not a typealias. A typealias would keep both names alive and leave the inconsistency in place. Many other places have to move with it: VolumeStep, WindDownBundleData, SoundState, StepSoundWithContent, ChannelPlayingState with its nested WindDownChannel, the companion isValidContentId call in PlayingSound, and the class literal in EditCueSoundLoader. Behaviour does not change. A successful compile plus the existing duration-mapping tests for toSoundContent should be enough to pin it down.